In the PIN keypad click handler of PasswordFragment, the local variable holding the digits typed so far is called `oldPass`. That name is misleading. It holds whatever is being entered at the current step: the existing code, a new code, or the confirmation. Readers can mistake it for the stored password. Give it a name that says what it holds, with no change in behaviour.

The handler builds a string from passwordField's text plus the pressed button's label, and clears it when the digit is "X". It writes that string back into the field. Once the string reaches four or more characters, it passes it to isPasswordCorrect at step 0, to onNewPasswordEntered at step 2, and to confirmNewPassword at step 3. So the value is just the code entered so far. Calling it `oldPass` suggests the current stored password. That is only true at step 0, and it makes the step 2 and step 3 calls look wrong. The comment above it already says "code entered so far", so `enteredCode` fits.

This is a rename only. Every use in the method changes together: the assignment, the "X" reset, setText, the length check, and the three calls. The logic and the `>= 4` threshold stay as they are. I could also have tidied the duplicated numButton.getText() call, since `digit` already holds that text. I am leaving it alone to keep this behaviour-neutral. No new tests are needed. The existing PIN flow tests should pass unchanged.